The per-question mark that comes from the server's "MarkPerQuestion" field is kept in an AppState field called batteryLevel. Exam result code also reads that same field, so the name hides what the value means. The mark should live under a name that says it is a per-question percentage, so that the code that builds quiz results reads correctly.

Today QuestionJsonParser writes AppState.batteryLevel in two places. One is getHtmlContent, next to currentIndex. The other is the answer-parsing path, but only while AppState.isQuizRunning is true. In both places the value is the server's MarkPerQuestion, not anything to do with a battery. The name probably comes from QuizActivity, which reads a real battery percent through SystemUtils.getBatteryPercent, and that makes the mix-up easy. I'm renaming the field to AppState.percentage rather than adding a second field. Keeping both would leave two names for one value. The comment in getHtmlContent also needs updating, since it explains that batteryLevel keeps its old value when MarkPerQuestion is missing but currentIndex has already changed. That ordering stays as it is.

Other code has to move with it. AppState needs the new field. ExamResultUtils now stores the value through setWeight instead of wrongly passing it to setTotalQuestions. Any remaining readers of batteryLevel still need a look. A test should check that parsing JSON with MarkPerQuestion sets AppState.percentage. It should also check that in the answer path the value is left alone when no quiz is running.